When a dialog is made undecorated on platforms other than Mac, the root pane's decoration style is set with a bare magic number, 0, and a comment has to explain that it means "no decoration". The code should say what it means directly, for readability and maintainability.

In JavaFuncs, the undecorate path reflectively invokes setJDialogUndecorated on the dialog. Then, if we are not on a Mac and setJRootPaneUndecorated was resolved, it also invokes that method on dialog.getRootPane() with new Integer(0). The comment explains that 0 is JRootPane.NONE. That is fragile to read and duplicates knowledge the Swing API already exposes. JRootPane is a plain Swing class, so I can import javax.swing.JRootPane and pass JRootPane.NONE instead. The reflective call itself stays as is, since its purpose is compatibility with older Java versions where the setter may not exist.

Behaviour should not change, because the constant is 0. I also trim the comment so it names the constant rather than the number. A test, if any, would only confirm that on non-Mac platforms the root pane's windowDecorationStyle reads NONE after undecorating. The surrounding try/catch that prints the stack trace stays untouched.